Callers read the user's settings in several different ways: a getSettings() call in some places and a currentSettings() call on a cast to UserRepositoryImpl in others. We want every screen, the album presenter included, to read settings the same way through the UserRepository type. Behaviour must not change, and callers must stop depending on the concrete implementation class.

In AlbumPresenter, settings are read three times through albumFacade.userRepository.getSettings(): once to hide the download frame when allowSync isn't true or sync is disabled, once to gate album navigation on allowAlbumNavigation, and once when starting a download to decide limitDownloads. Other callers read the same data through currentSettings() on a UserRepositoryImpl cast. I'm switching every caller to one property, settings, on UserRepository. In the presenter this is a straight swap from getSettings() to settings. The nullable handling stays as it is: allowSync compared with != true, allowAlbumNavigation compared with == true, and a null settings object still counts as no download limit.

Other files change along with this one. ProductListCallback, ArtistOverviewView, AlbumActivity and ProductActionHandler move from getSettings(), currentSettings() or UserRepositoryImpl casts to the settings property on UserRepository. In ProductActionHandler that means currentUser is also read through a UserRepository cast, so currentUser probably has to be reachable through that type. I should still check that UserRepository exposes both. Tests should pin down that a null settings object hides the download frame, skips navigation restore, and downloads without a limit.